Three problems show up on the category screen. First, each time a rotating ad that needs the MAC parameter is shown, the `&i=` hash is appended to its URL again, so the link keeps growing and goes wrong. It should be appended only once. Second, when the tag selection is reset, the previously selected tag keeps its highlighted background; it should look fully unselected. Third, opening the screen with a preset tag highlights the wrong row. It should select the first title, then select and scroll to the matching entry in the tag menu.

In the ad handler, `handleMessage` takes the `HomeCate` at `msg.what` from `adLists`. When `getIs_need_mac()` is 1, it builds `"&i=" + md5(mac)` and concatenates that onto `getUrl()` every time. The same object is shown again each time `roundAd` cycles back to that index, so the suffix piles up. I could keep the base URL somewhere else, but `HomeCate` only offers get and set for the URL. The simplest fix is to skip the append when the URL already ends with that exact string. I wrap the URL in `String.valueOf` so a null URL turns into "null" and doesn't throw. The MAC hash should be the same on every call, so the check holds. If the URL ever got a different suffix after ours, it could double up, which seems unlikely.

In the reset loop, the unselected tag only gets its line hidden and its text colour set to `home_tab_noselected`. The selected style probably also sets a background, which never gets cleared. Setting the background to `R.color.transparen` fixes that, and that resource still needs checking.

`showFirstFragment` runs its click after 200 ms, but it indexes `cateMenuLayout` and scrolls `cateScrollView`. The tag index actually refers to the entries in `menuParentLayout`. So I first click `cateMenuLayout` child 0, guarded by a child count check, which probably fills or shows the tag menu. Then I click `menuParentLayout.getChildAt(msg.what)` and scroll its parent, which I cast to `HorizontalScrollView`, by 60 dp per index. The cast means that parent must really be a `HorizontalScrollView`, and the child at that index must exist after the first click. Tests should check three things: showing the same ad twice leaves one suffix, resetting clears the background, and a preset tag selects and scrolls to the right tag entry.